In the comparator of YearlyHighlightCreator, the local variable holding the date comparison is called `dateComparated`, which is not a real word and reads awkwardly. It should get a clear, correctly spelled name so the code is easier to read. Behavior must not change.

The compare method of the SourceData comparator first compares the two taken dates with Long.valueOf(...).compareTo, as its comment explains, so that large or negative values cannot overflow. It stores the result in `dateComparated` and returns it when it is non-zero. Only on a tie does it go on to the StartDummy/EndDummy ordering. The name is just clumsy English, so I am renaming it to `dateComparison`, the natural noun for the result of a comparison.

This is a purely local rename inside one method. There are no other references to update, and the logic, the condition `0 != ...`, and the return value stay the same. I am not restructuring the method, for example into Long.compare, because that would go beyond the readability fix that was asked for. Existing comparator tests, if any, should still pass unchanged. No new test is needed beyond confirming that ordering by taken date and the dummy tie-break still behave as before.